The pipeline-by-sales-rep stacked bar chart misbehaves on several kinds of data. If a later rep has more pipeline stages than the first rep, the chart fails. A stage name not found in the stage list gets no colour and no stage id, so colours and ids slip out of line with the bar segments. Tapping a segment picks the stage by amount, so two stages with equal amounts open the wrong one. Malformed JSON just logs and leaves the screen blank. The chart should render every rep, give unknown stages a neutral grey, open the tapped stage, and show the no-data state on bad data.

Right now `setData` sizes `dataKey` from the first rep's data object and refills it for every rep. Any rep with more keys than the first writes past the end of the array. For each key, the colour and stage id come from `colorMap` by stage name. Only when a match is found does it append to `salesStageIdList` and `colorList`. In `onValueSelected`, I loop over the entry's y values and take the first one equal to the tapped amount. Its index is used to read `salesStageIdList` and `salesStageNameList`. When the parse in the JSON block throws, the catch only logs.

The core problem is that these parallel lists are meant to be read by stack position, and two things break that. First, skipping unmatched keys shortens the lists, so every later colour and id shifts one slot. Second, matching by amount gives a position that is wrong whenever the tapped segment shares its value with an earlier segment. I keep the lists aligned by adding an entry for every key. An unmatched key gets `Color.GRAY` and an empty stage id. For selection, I use the highlight's stack index: `h.getStackIndex()` already names the tapped segment. I considered letting unmatched keys keep getting nothing and correcting for it at read time. That would mean tracking skipped indices in two places, which is fragile compared with never letting the lists diverge.

For the array size, I grow `dataKey` whenever a rep's object has more keys than its current length. I could first scan all reps for the maximum. Growing inside the loop that already walks the reps gives the same bound without another pass. One thing needs a look: the asList view built from `dataKey` wraps the old array. After a reallocation, views made earlier keep pointing at the old array. The existing comment says stack labels come from the last rep's keys, and I want to confirm that still holds after growth.

For the edge cases: a highlight that is not on a stacked segment probably has a stack index of -1. Then nothing matches and the previous `stageId` stays in effect, which is worth checking. Selection still reads only the first rep's entries by position. It therefore still relies on keys arriving in the same order for every rep, so I keep that comment. Calling `setNoDataFound()` in the catch makes malformed data show the same empty state as missing data, instead of a blank chart. I also update the comments about unmatched keys and array sizing.

Tests should cover four cases. A dataset where the second rep has more keys than the first must render without an exception. A key missing from the stage list must show as a grey segment, and the colours and ids of the segments after it must stay correct. Tapping one of two equal-amount segments must report the stage at that position, not the earlier one. Malformed JSON must end in the no-data state.